In the crowd-selection screen, choosing the custom range option ("自定义") opens the range input dialog, but tapping its confirm or close button does nothing useful. The entered min/max should become a label such as "10~60" and filter the crowd query. Closing should reset the custom label.

The callback passed to RangeInputDialog in showCustomInputDialog branches on view.getId(). It compares against R.id.tvSure and R.id.tvCancle. The dialog's buttons are probably now identified as btn_confirm and btn_close, since the test taps range.findViewById(R.id.btn_confirm). So neither branch matches. Confirming never parses the JSON into a LabelsBean or calls relevanceFragment.refreshAdapter(selectedFilters). Closing never calls resetCustomLabel. I'll match on R.id.btn_confirm and R.id.btn_close. This keeps the listener in step with the dialog's layout, rather than adding separate listeners or renaming the dialog views. The null-LabelsBean guard stays as it is. I still need to check that no other caller of RangeInputDialog switches on the old ids.

A test should open the crowd page with a config that has a custom value entry and tap "自定义". It then enters 10 and 60 and taps btn_confirm. It should check that "10~60" shows, that the query body carries minDay "10" and maxDay "60", and that the returned userScope reads "距离10~60天未消费".